The expand and collapse chevrons in the item list ("Outlined.ExpandMore" and "Outlined.ExpandLess") build their vector paths through a helper class, Closable, whose name and two-null-argument constructor say nothing about its purpose. Other icons in the app use the same pattern. These icon paths should be built with Compose's own vector path builder, so the code is clear and consistent, and the icons should draw exactly as they do now.

In ItemListRenderer2, the first time collapseIcon or expandIcon is null, the code creates an ImageVector.Builder and an opaque black SolidColor. It then makes a Closable with `new Closable((char[]) null, (byte[]) null)` and calls moveTo, lineTo and relativeLineTo on it to trace the chevron. It is unclear why Closable takes those null arguments or what it adds beyond collecting path nodes. The natural replacement is androidx.compose.ui.graphics.vector.PathBuilder, which has a no-argument constructor and exposes its node list through getNodes(). I am changing the same pattern in DropdownArrow, ProgressDefaults, BiComposableSlot, ModelCardContent and QuotaInfoContent too, so every icon goes through one well-known type instead of an odd local class.

The drawing calls keep the same coordinates, so the node sequence, and therefore the rendered icon, should stay identical. I still need to check that each method name used here, relativeLineTo in particular, resolves on PathBuilder. The addPath calls further down probably read the `nodes` field directly, as they do in the other files, so they will need to switch to getNodes(). Once no callers are left, Closable itself may be removable, but that still needs a look. A test should build both cached icons and assert that their path nodes match the expected moveTo/lineTo/close sequence. It should also check that a second call reuses the cached instance.